The media playback service and the notification provider import Media3 and support-library types under short aliases such as H0_2 for MediaSession, d1_2 for MediaSessionService, A0_2 for MediaNotification and m_2 for NotificationCompat.Builder. Reading the service's class declaration, session field, session callback or resumption logic means mentally mapping each alias back to the real type, which slows review and makes mistakes easy. The code should refer to these framework types by their own names so it reads like ordinary Media3 code. Behaviour must not change in any way.

Today MusicService extends d1_2, stores its session in a lateinit property typed H0_2, builds it with H0_2.Builder, and returns it from onGetSession taking an H0_2.ControllerInfo. The sessionCallback object implements H0_2.Callback, and onPlaybackResumption together with resolveResumptionState deal in H0_2.MediaItemsWithStartPosition. Each of these is an import alias: H0_2 stands for androidx.media3.session.MediaSession and d1_2 for MediaSessionService. What the aliases mean is unclear from the names, and nothing in the code explains why it is written this way. The result is that the one file where session lifecycle and playback resumption live is the hardest to read.

The fix is to drop the `as` clauses and import MediaSession and MediaSessionService directly, then use the real names everywhere the aliases appear. I could keep the aliases and add comments, or use fully qualified names inline. Comments drift and fully qualified names make already long signatures like onPlaybackResumption's return type noisier. Plain imports match what any Media3 reader expects and keep lines short. Since an import alias is purely a compile-time renaming, the bytecode the service produces should be identical apart from nothing at all, so this is safe to do mechanically.

The edge I need to watch is that every usage gets converted, including nested types. ControllerInfo, Callback, Builder and MediaItemsWithStartPosition are all reached through the alias, so once the alias import is gone any missed reference fails to compile. That is useful: the compiler will list every leftover H0_2 or d1_2. I also want to check the service has no other import that clashes with the name MediaSession, for example a compat MediaSessionCompat or a platform android.media.session.MediaSession; I should confirm nothing else in the file imports a MediaSession under that simple name.

The same pattern exists in the notification provider, which aliases NotificationCompat.Builder, ImmutableList, MediaNotification, MediaStyle, MediaNotification.Provider.Callback and MediaSession. There the file already imports MediaNotification and NotificationCompat under their real names as well, so the aliases are duplicates; removing them and using MediaNotification.Provider, MediaNotification.Provider.Callback, NotificationCompat.Builder and MediaStyle directly leaves one import per type. Other files in the service package probably use the same aliases and should be converted in the same pass so the naming is consistent across the package; I still need to search for remaining `as` imports of Media3 types.

Nothing functional moves. The comments on the feedback pending intent flags, the SettableFuture completion contract in onPlaybackResumption, and the resumption eligibility rules in resolveResumptionState stay exactly as they are, and I should resist tidying them while I am in the file, so that review only has to confirm a rename.

For verification, a clean compile is the main check, since a missed alias cannot build. Beyond that, existing behaviour worth pinning in a test is resumption: with a stored current song id present in the restored queue, resolveResumptionState returns MediaItemsWithStartPosition with the matching startIndex, such as 1 for queue "a", "b", "c" and id "b", and returns null when this app is not the playback owner or the id is missing. A quick manual run to see the notification still renders with its media style and compact actions would confirm the provider side.